Several methods in the MultiHolder class carry casts that add nothing: a value is cast again to the type it already has, or a field is re-read and cast when an already-typed local holds the same object. This clutter makes the scope-variable lookup, plane registration, audio buffering in the recorder and zoom-request tracking harder to read. It also hides which object each call actually acts on. I want these spots simplified so they read plainly, with behaviour left exactly as it is: same objects, same calls, same order, same messages.

Four places in this class repeat type information that is already known. In the scope walk, parentScope is declared as a MultiHolder, yet it is cast to MultiHolder again before hasVariable is called. In plane registration, planeProxyApi.instances and planeProxyApi.registrar are cast to InstanceRegistry and ProxyRegistrar. Since containsInstance, addHostInstance and a ProxyRegistrar local all use them directly, the fields are probably declared with those types already. In the audio path, the method has already bound recorder and reads recorder.muxer, recorder.stopping and recorder.pendingAudioData. It then goes back to ((RecordingController) fourth) for cachedVideoKeyframe and setupAndStartMuxer. In the zoom setter, second is cast to Rect before being stored in fourth.

The problem is readability, not a fault. In the recorder branch the mixed access is the misleading part. A reader has to check that recorder and the cast of fourth are the same object before trusting that the keyframe check and the muxer start act on the recorder whose muxer was just found null. I expect recorder to be exactly that cast of fourth, but I'll confirm it where recorder is assigned before I switch the two calls over. For the others I'm simply dropping casts the compiler doesn't need. I'll also check that fourth's declared type accepts second without the Rect cast, and that the instances and registrar field types match what the casts claimed.

Another option is to introduce more typed locals, for example one for planeProxyApi.instances. That adds lines without adding clarity when the fields are already typed. Reusing the existing recorder local is the smallest change that makes the audio branch consistent. I'm leaving the remaining casts on scope.first, scope.third and third alone. Those fields look loosely typed, so the casts there are probably still needed.

Nothing else in the file should need to change, and behaviour stays the same. A test can still pin it down. Audio data arriving while muxer is null and stopping is false should be queued. It should start the muxer only when a video keyframe is cached. A plane should be announced to the Dart side only on first registration. A second zoom request should fail the earlier completer with OperationCanceledException.